GlobalAudioPlayer keeps nearly all of its state and helper routines private. This includes the main-thread handler, the player lock, the current item, the play session, the listener list, the warm-up and heartbeat helpers, and the flags for auto-play and user-initiated playback. Neighbouring classes and tests therefore cannot read or drive any of it. They can only call the few public entry points and guess at what happens inside. I want this internal state and these helpers reachable from outside the object. Playback behaviour, locking, key resolution and the end-of-track check must all stay exactly as they are.

GlobalAudioPlayer is a singleton object. Most of what it owns is private: mainHandler, playerLock, currentItem, dispatcher, heartbeatManager, playSession, foregroundState, playerListeners, progressImprover, analyticsLazy, autoPlayPending and userInitiated. The routines that do the real work are private as well: updateCurrentPlayContext, prepareSource, resolveKey, initializePlayer and isNearEnd. From outside, nobody can tell which item is current, whether an auto-play is pending, or what key a given MediaSource would resolve to. Nobody can run isNearEnd or resolveKey on their own either. Any check of that logic has to go through full playback, which is heavy and slow to set up.

The cleanest fix I see is to widen the visibility of those members and leave their bodies alone. I considered adding narrow accessor functions or read-only copies, but that doubles the surface. It would also add a second name for every piece of state, and those names could drift. I considered internal, but that only helps callers in the same module, and it probably gives awkward names to any Java caller. So I make them plain public and keep the same names. Some things stay private because nothing outside should reach them: currentPlayInfo, the initialized flag, historyService, byteCounter and callbackHolder. Keeping initialized private matters. initializePlayer relies on compareAndSet, so only the first call does the one-time setup. Later calls rebuild only when player is null, and each rebuilt instance gets the callback again. Callers can invoke initializePlayer now, but they cannot reset that guard.

I need to keep some edge cases in mind. currentItem and playSession become writable vars from outside, and foregroundState also becomes a writable var. Any caller that assigns them skips whatever bookkeeping the object does around them. playerLock is now public, so outside code that touches player must take that same lock, or it races with initializePlayer. isNearEnd keeps its exact contract:
- It returns false for a negative position or a non-positive duration.
- It returns true at or past the end.
- Otherwise it returns true when duration minus current is at most 1000 ms.
resolveKey keeps its order: the subjectId of the extra AudioMediaItem, then the mediaItem's mediaId, then the source id, then the uri, then the fallback. It skips blank values at each step and returns null when all are blank.

Other files need the same treatment. AudioPlayerViewModel opens up mediaItems, lastUpdateTime, pause and refreshCurrentPlayIndex. AudioListDialog, ColumnsAdapter, BannerProvider and AlbumDetailActivity open up their equivalent fields and methods. The helper file is restructured. Its top-level declarations move inside an object named AppUtils2, and getGlobalViewModel gets a static annotation so Java callers keep a static entry point. That object also gets plain wrappers for copyStream, formatByteSize and appendReportParams. Its pendingList and spareList fields are renamed to reservedSceneList and auxiliarySceneList, so the view model's write of the same list instance into both fields must use the new names. Every other reference to the old top-level helpers and old field names probably needs updating too, and I still have to search the project for them.

Widening visibility should not change behaviour. The risk is that a later caller reaches in and breaks an invariant that used to be protected by privacy, so the locking expectations around player deserve a short comment.

Tests should now call the helpers directly:
- isNearEnd at 4000 of 5000 gives true, at 4000 of 4900 gives true, at exactly 1000 ms remaining gives true, at a negative position gives false, and at zero duration gives false.
- resolveKey follows the priority order, skips blanks, and returns null when every candidate is blank.
- A second call to initializePlayer while player is non-null leaves the instance untouched.